The settings screen opened from the account overview has no way back inside the screen itself. It shows only the settings title, the push notifications row and the cookie settings entry. Users have to rely on the system back gesture to return. The settings sheet is meant to have a back control at the top, labelled with the common "back" string. Pressing it should return the user to the account overview they came from.

Right now SettingsScreen takes only onCookies, a modifier and the preferences provider. Its Column starts directly with the platform_fe_settings_title text, followed by the push notification row and the cookies entry, so nothing on the screen leads back. The screen doesn't know about navigation; the caller in MainActivity passes lambdas that act on navController. I'll keep that pattern and add an onBack callback. I'll place it right after onCookies and before modifier so the existing positional call style still reads naturally. Having the screen pop the back stack itself would tie it to the nav controller, and it has no access to one. At the top of the Column I'll put a TextButton labelled with text("platform_fe_common_back"), which means importing TextButton. The header comment should also mention the back above the title.

The only call site probably lives in MainActivity's SettingsRoute composable, which needs to pass { navController.popBackStack() } as the second argument. Since onBack has no default, any other callers or previews will fail to compile until they are updated, so those need a look. The test should open settings from the overview's settings_item and click the node labelled platform_fe_common_back. After settling, it should assert that the current destination is MyAccountOverviewRoute. Then it should reopen settings so the existing push switch and cookies checks still run against the settings screen.